The confirm dialog and the shared view-visibility helpers are hard to read. Comments in the dialog mention "p.a", a name that matches nothing in the code beside them, and the visibility helpers use bare numbers and parameter names like `z` and `function1`. I'd like this cleaned up so the code explains itself, with no change to how the dialog or the helpers behave.

In `ConfirmDialog`, the title and content views are shown and filled through `setVisibleWithAction` only when `StringUtils.isEmpty` is false for their text. The confirm button falls back to the `confirm` string when `btnText` is empty. The comments describe these rules in terms of "p.a", which is unclear and does not match the calls, so I'll restate them in terms of `StringUtils.isEmpty`. Each call also casts its argument to `CharSequence`, which looks redundant. Before dropping the casts I need to check the types of `title`, `content` and `btnText`, and whether `StringUtils` has more than one `isEmpty` overload. If it does, removing a cast could bind a different one. If there is a single `CharSequence` overload, behaviour does not change.

In `ViewExtensionsKt`, I'll replace 0, 4 and 8 with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. I'll also rename `z` to `visible` and `function1` to `visibleAction`, which matches the name the null check already reports. The ordering stays as it is: visibility is set first, and the action runs only when the view is visible. A test should confirm that empty text gives GONE views and leaves the action uncalled, and that an empty `btnText` falls back to the confirm string.